The emoji model's flags for animated, friendmoji and paid are read through method-call syntax, although they are plain yes/no facts about the emoji. We want them read as properties (`isAnimated`, `isFriendmoji`, `isPaid`) everywhere they are used. Sticker URL building, image loading, sharing and keyboard lock display must behave exactly as they do now.

Today `StickerImageUrlRepository` calls `emoji.isAnimated()` in four places. It sets the default of the `isAnimated` parameter in `getStickerImageUrl`. It picks the default compression format by `FaceStyle`. It decides whether to log `AnimatedStickerWithoutIsAnimated` and whether to set `nwm` to "1". `isFriendmoji()` is called once, to decide whether a missing `faceFriend` is logged. These are simple derived flags, so property access reads more naturally. The emoji type is probably moving to expose them as `val`s, and once it does, every call site has to drop the parentheses or it will not compile. I prefer switching the call sites over keeping function wrappers next to the properties, because two spellings for one fact would linger.

The edit in this file is purely syntactic. The conditions, the `when` over `FaceStyle`, and the order of the logging checks and the `nwm` override stay the same. The default argument is still evaluated per call from `sticker.emoji`. The same rename is needed in `StickerView` for the disk-cache strategy and the crop/override branches. `ShareStickerUseCase` and `KeyboardStickerListView` need it for their `isPaid` reads, and I still need to search for any other callers. A test should check that the defaults are unchanged: the compression format for animated emojis per `FaceStyle`, `nwm` being "1" only when both the request and the emoji are animated, and the lock state depending on both `isPaid` and `isPaymentRequired`.